The avatar thumbnail saver still sizes the start-menu and profile thumbnails through the old dip-to-pixel helper. The shared settings class is being consolidated, and this saver needs to use its sizing helper so that thumbnails still build and keep their intended on-screen sizes.

Right now AvatarThumbnailSaver.onEvent takes the path from the event data and loads the bitmap twice, at 49 and at 128, each converted with Setting.dip2px. It saves the results as userthumb_startmenu_logo.png and userthumb_logo.png under Setting.dataPath, and it ignores any IOException. Setting is being rebuilt as one consolidated state holder, and other callers are already being moved onto its names (readBitMap, cacheDir and so on). Its density conversion is probably exposed as Setting.scale now, so the dip2px calls need to follow or they will break.

I'm only swapping the conversion call. The sizes, the file names, dataPath and the swallowed exception stay the same. I still need to confirm that scale does the same dip-to-pixel math that dip2px did. If it doesn't, the saved thumbnails change size on high-density screens. A test should check that the two files come out at the pixel sizes scale gives for 49 and 128, and that their paths don't change.